When a focus session is paused, the timer label has to show "已暂停" (paused) with the frozen paused duration, and the label's text has to agree with its color. Today the paused text depends on whether the session has recorded valid time, not on whether it is actually paused. So the label can claim "paused" while the timer is running, or show the cell target while the color signals paused.

Right now TimerLabel picks its text by checking `state.sessionValidMs > 0L`. It formats that same `sessionValidMs` value as the frozen time after the "已暂停" prefix. The color decision further down checks `state.state == TimerPhase.PAUSED`, and the comment there even notes that the two tests differ. So any running session with some valid time accumulated shows the paused wording and the wrong number. A paused session with zero valid time shows the cell target while colored with the accent.

The fix is to switch the text branch to the same phase test the color already uses. The displayed duration then comes from `state.pausedForMs`, which is probably the field holding how long the timer has been frozen. I keep the phase check as the single source of truth rather than adding a duration guard, because a pause that has just begun would otherwise fail a `> 0L` check. I'll update the color comment so it no longer describes a mismatch. A test should cover two cases: running with nonzero `sessionValidMs` shows the non-paused text, paused with zero `pausedForMs` shows "已暂停 0…", and in each case the text and the color agree.